The binding class for the hands-on live list item does not resolve its helpers against the standard data binding library. It gets its default component from a `DataBindingDefaults` holder. Its inflate and bind paths call `ViewDataBinding` members named `k0` and `n`, whose purpose is unclear. The sibling binding classes are being moved onto the library's own entry points, and this one should match them. The goal is a class that compiles against the real API, with public `inflate` and `bind` overloads whose signatures and behaviour stay as they are today.

Today every public overload in `HandsOnLiveItemBinding` ends in one of two places. The no-component forms of `inflate` and `bind` fetch a default through `DataBindingDefaults.getDefaultComponent()`. The component-taking forms, which are deprecated, then call `ViewDataBinding.<HandsOnLiveItemBinding>k0(...)` for inflation, passing `R.layout.item_hands_on_live`, the root, the `attachToRoot` flag and the component. For binding they cast the result of `ViewDataBinding.n(component, view, R.layout.item_hands_on_live)`. The names `k0` and `n` are unclear and tell a reader nothing. The default-component holder is not the library's own either, so this class stands apart from the others.

The fix is to go through the library's real entry points. `DataBindingUtil.getDefaultComponent()` supplies the default component, which needs a new import of `androidx.databinding.DataBindingUtil`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`. The sibling bindings, such as `DialogGrabClassBinding2` and `ItemExamAnalysisParentBinding2`, make the same move. Theirs come from `ViewDataBinding.inflate` rather than `k0`, but they land on `inflateInternal` as well. I could keep a local `DataBindingDefaults` shim and only rename the two odd calls. That would leave this class on a different footing from its siblings, so pointing straight at `DataBindingUtil` is cleaner. The Javadoc on the one-argument `inflate` also names `DataBindingDefaults.getDefaultComponent`, so it needs to change with the code.

Everything else stays as it is. The overload set, the `@Deprecated` markers, and the `@NonNull2`/`@Nullable2` annotations do not change. The explicit type witness on the inflate call stays, as does the cast in `bind`. The layout id stays `item_hands_on_live`, because the comment warns that the cast depends on it. The two-argument `inflate` keeps passing a null root and `attachToRoot` false. Whether `DataBindingDefaults` is still used anywhere once all the binding classes have moved needs a look, since it may then be dead.

A test should inflate through each overload and check that it returns a `HandsOnLiveItemBinding` whose root honours the root and `attachToRoot` arguments. It should also call `bind` on a view inflated from `item_hands_on_live` and confirm it returns a usable binding. Passing a null component in the deprecated forms should behave the same as the default path.